The e-KYC scanner screen makes its network calls and sets up its toolbar through types and methods with unclear one-letter names, such as `d.b_2`, `d.d_2`, `d.r`, `q`, `a`, `b`, `d`, `B` and `v`. The screen is hard to read and maintain, and it does not match the standard Retrofit and AppCompat APIs that the rest of the project is moving to. The screen should use those libraries' normal public names. The login, Aadhaar registration, KYC status, agent verify and agent details flows must keep behaving exactly as they do now.

Today the scanner activity stores its in-flight requests in fields typed as `d.b_2<...>` and starts them with `q(...)`. Each callback is an anonymous `d.d_2<...>` whose `a(call, Throwable)` handles failure and whose `b(call, d.r<...>)` handles a response. Inside those callbacks, `response.a()` reads the body and `response.d()` tests for success. Services are built with `getRetrofit().b(Service.class)`. The toolbar goes through `B(toolbar)`, `v()`, `v().s(false)` and `v().t(false)`. These names are unclear. From how they are used, they probably correspond to Retrofit's `Call`, `Callback` and `Response`, to `Retrofit.create`, and to AppCompat's `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`.

The need is readability and consistency. The same rename is happening in the registration activity, which now imports `retrofit2.Callback` and `retrofit2.Response`, and in the Aadhaar details screen, which already calls `getSupportActionBar()` and now uses `setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled` in place of `s`/`t`. The scanner needs the same treatment so the e-KYC screens agree with each other and build against the real library APIs.

I will map each name one to one. `q` becomes `enqueue`, the failure method `a` becomes `onFailure`, the response method `b` becomes `onResponse`, `a()` becomes `body()`, `d()` becomes `isSuccessful()`, and `b(Class)` becomes `create(Class)`. For the field types and the callback parameters I will write the fully qualified form `retrofit2.Call<...>`, as the registration screen does for its fields. That keeps this file's import block free of new entries and avoids any clash with another `Call` or `Response` name the file might import. Importing the classes would also work, but I want the two screens to look alike. I am deliberately not restructuring the callbacks, for example into a shared helper, even though all five repeat the same status "1" check. Keeping this a rename means behaviour cannot drift.

The conditions must stay byte for byte equivalent. The guard still checks that the body is not null first, then success, then a non-empty `getStatus()`. Status "1" goes on to the XML parsing, or to `fetchAgentDetails`, or to taking the first `AgentData`. Any other status shows `getError()` when it is non-empty and otherwise the generic "No response or Connection failed. Please try again!" text. A null body or an unsuccessful response falls to that same generic dialog. Every branch keeps its `dismissProgress()` call at the top. The toolbar keeps both display flags set to false, and the home button handling is untouched.

Other places need a look too. The `ekycCall`, `agentDetCall` and `agentVerifyCall` fields are probably cancelled somewhere in the lifecycle, and any `c()`-style cancel call or other leftover short name elsewhere in this file has to move to the real name, or the file will not compile. `YblPostApiService` and `AgentApiService` must declare their methods as returning `retrofit2.Call`. `BackupApiClient.getRetrofit()` and `ApiClient.getRetrofit()` must return a real `Retrofit`. The activity's base class must be an AppCompat activity for `setSupportActionBar` to resolve. I will check each of these rather than assume.

Since this is meant to change no behaviour, the first test is that the project compiles with no remaining references to the `d.` package. Beyond that, a test with a mocked Retrofit service should pin down the following for each of the five flows: a failure shows the generic alert; a null body or HTTP error shows the generic alert; a non-"1" status shows the server error text, or the generic text when that is empty; and status "1" with a message proceeds into the flow. For agent details, an empty `getAgentData()` list must not be indexed.